The networking callback types carry a trailing "2" in their names (ResultCallback2, ErrorCallback2), which reads like a leftover and says nothing about what they do. Give them clear names across the API client and every caller, with unchanged behaviour.

TokenRequestModel.requestToken calls storeService.report with two anonymous callbacks. A ResultCallback2<ApiResponse> forwards getFarsiMessage() to the MessageCallback, and an ErrorCallback2<ErrorDto> forwards getTranslatedMessage(). The "2" suffix is unclear and tells a reader nothing. The success type is used only for the happy path, so SuccessCallback describes it. The error type can simply drop its suffix and become ErrorCallback. Keeping aliases or a deprecated subtype would leave two names for one concept, so I'm doing a plain rename. The method names onResult and onError stay as they are.

The rename has to land in the same change everywhere. That covers the StoreApi signatures (purchase, loadPieces, subscribePiece, selectPiece, loadDailyCoin and the rest), PurchaseModelImpl, ShopPresenterImpl, the leaderboard model, and the leaderboard model's interface signature. I still need to check for any other API classes that use these types. Along with the type references, the imports change and get re-sorted. There is no runtime logic to test. A full compile is the real check, with the existing success and error paths still forwarding the same messages.